The view lookups in the weather widget fragment, and elsewhere in the app, still cast every findViewById result to its view type by hand. Now that findViewById is generic, those casts are noise and show up as redundant-cast warnings. Clean them up so the binding code is shorter and easier to read, while the widget keeps its current behaviour.

In onCreateView-style setup, the fragment fetches each child view with findViewById and casts it. This covers statusText, temperatureText, temperatureUnitText, lowHighText, iconView, windStatusText, humidityText, daysCard (a WeatherDaysCardView) and adView (a WeatherWidgetAdView). Since findViewById returns a type parameter that the compiler infers from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. The field's declared type still decides what is expected, and a wrong layout id would still fail with a ClassCastException at the same spot. windIcon is already assigned without a cast, so it stays as it is. The cast of view to SwipeRefreshLayout has to stay, because view is a plain View and not a generic lookup. Its comment about the layout root still applies. The visibility setup for windIcon and humidityText and the ad-card check are not touched.

The same cleanup belongs in the other classes that do this, for example BatterySaverActivity, ResultAdView and WebActivity. I'm also fixing the fantClean parameter typo in JunkCleanActivity to fastClean while I'm there. There is no behaviour to test beyond the build compiling without redundant-cast warnings and the widget inflating as before. A smoke test that the fragment's views bind correctly would be enough.